The Registration screen, like several other activities in the app, is built on a custom base activity with its own title-bar helper. It should instead use the standard AndroidX app-compat activity and its support action bar for the title and the back/up arrow. This keeps the screens on the platform's normal toolbar behaviour and stops them depending on a home-grown wrapper. The screen should still look and behave the same: titled "registration", with an up arrow that goes back.

Today Registration extends BaseActivity. It sets its header through getTitleBar(): it sets the title to R.string.registration, turns on the back button and calls refresh(). It handles up-navigation by overriding onUpButtonPressed(), which calls onBackPressed() and then defers to super. Sibling activities such as MemberReport, MemberProfitReport, MemberTransactionHistory and FundTransferRequest are moving to AppCompatActivity in the same pass, so Registration should follow the same pattern. I change the superclass and import to AppCompatActivity. I replace the title-bar calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(). I rename the override to onSupportNavigateUp(), keeping onBackPressed() before the super call.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old helper may have hidden that. Registration's theme in the manifest probably needs a check, and so does whether anything else relies on BaseActivity behaviour. A test should confirm that the screen opens without a null-pointer error, shows the registration title, and that tapping up finishes the activity.